In the guide tests, the full-path test and the going-back test each walk through step one (birthday and grade from the wheels, the nick "小明", next) and step two (first category and first ability, next) with the same copied taps. When a step's flow or a view id changes, both copies must be edited identically, and they can drift apart without anyone noticing. The wanted outcome is that each step's standard fill-in lives in one place in the test class, while every test still checks exactly what it checks today.

Right now `guideSavesProfileInterestsAndBooksThenOpensHome` and `guideStepsTakenAgainAfterGoingBack` each spell out the same sequence for step one. They tap `guide_baby_birthday_tv` and confirm the wheel at 0,0, then tap `guide_baby_class_tv` and confirm at 0,0. They type "小明" into `guide_baby_nick_tv`, tap `guide_first_next_btn`, and wait until `guide_second_next_btn` exists. Step two is copied as well. Each test takes the two GridViews, clicks the `item_tag_checkbox` in the view at position 0 of each adapter, taps `guide_second_next_btn`, and waits for `guide_into_app_btn`. The only thing behind this is copy and paste. Nothing differs between the copies.

I plan to lift each step into its own private static helper that takes the `GuidanceActivity`, one for step one and one for step two. The helpers will be declared `throws Exception` because `tap`, `confirmWheel`, `type` and `StartTest.waitFor` are already called from test methods declared that way. Each helper ends on its wait, so the caller always gets control with the next step's views already present. I'm not merging both steps into one "advance to step three" helper. The full-path test does things between the steps that must stay where they are: it asserts that "小明" is visible, and it taps next with nothing chosen to check the "请至少每类选择一个" toast. With one combined helper those checks could not run mid-flow. Two helpers keep them in place.

The ordering in the full-path test needs care. It taps `guide_female_checkbox` before the birthday, and the going-back test does not tap it at all. That makes the sex tap specific to the one test, so it stays outside the step-one helper and runs just before the call. I'll reword the comment to match: sex first, then birthday, grade and nick. The avatar visibility wait before it also stays in that test.

The rejected-empty check in step two is a subtle point. It depends on nothing having been clicked yet, and the step-two helper is what clicks the checkboxes. So the refused tap and its toast assertion have to run before `fillStepTwo`, which is exactly where they sit now. The helper then clicks position 0 in each grid and taps next again, the same as the inline code did. The categories and abilities locals move into the helper. Nothing later in either test uses them, because step three reads `guide_third_book_gridview` by itself. `suggested` in the going-back test is still computed from that grid after the two helper calls.

No production code changes, and no other test file should need to change. The helpers are private to this class, and `fillStepOne` and `fillStepTwo` will sit next to `startGuide`, which returns the activity they take. The lambdas inside the waits capture the `guide` parameter, which is effectively final, and I'll also mark it final to match the existing style.

For verification, the two tests should still pass and assert the same things. In the full-path test that means the nick visible after step one, the toast on an empty step two, and the book pick and home opening. In the going-back test it means the book count on step three appearing once, not twice, after going back to step two. If either wait times out after the change, the helper has changed the order of actions rather than just moving them.